Hidden apps on the home grid cannot be given a new name. Users want to rename a hidden app and see the new name on its page straight away, and the name should still be there after the app restarts.

Today `MainViewModel` keeps `appList`, publishes it through `appListLiveData` as pages built by `splitIntoPages`, and only edits Room from elsewhere. Nothing changes an entity's name. I add `renameEntity(entity, name)`. It swaps the entity in `appList` at `indexOf(entity)` for `entity.copy(name = name)` and republishes the pages with page size 10, the same call used elsewhere. The page shows the name at once, without a reload from Room. After that it launches `LocalAppRepository.rename(packName, name)`, which runs the DAO `UPDATE ... WHERE packName` on the IO dispatcher. I key the row by package name, not by the whole entity, because that column is unique to the row. `copy` works only if `AppInfoEntity` is a data class, so that needs a check.

The repository's member-info call is now named `doCenterCenterInfo`, so `getVipInfo` must call it by that name, as the VIP view model already does. The UI that offers the rename still needs wiring. A test should check three things: the renamed item shows up in the right page slot, the other items and the page count stay the same, and the Room row holds the new name.